The "new item" board that pops up after a purchase, such as the one for bought diamonds, never goes away once its shrink animation ends. Instead some other tip gets hidden. Opening an item's detail board several times also stacks up invisible tap-catching layers behind it. A progress bar fed a value above its maximum draws wider than its frame. All three should behave properly.

In the tween callback that runs after the shrink finishes, I look up "tipBuySuccess" by id and remove it from scld.sceneActor. That is not the board being animated, so the board stays visible and attached to the stage. I'll act on boardGetItem directly and detach it with itemhandle.remove(), which works whatever its parent is, not only sceneActor. A test should wait until the screen's TweenManager is empty, then check that "jewelGiftBoxBoard" is neither visible nor on a stage.

The detail board adds a new transparent Image behind itself each time it opens, so the images pile up. I'll name the image "detailBack" and remove any existing one first. On the first open findActor returns null, and removeActor probably just returns false in that case, but I should confirm that. In the bar-width helper, changeval is n/maxnum times the texture width, yet the clamp compares it against maxnum times the width. For any maxnum above 1, a value past the maximum overflows the bar. The clamp belongs at the texture width itself.